The assembly-hook variables and several mapper classes are typed as the project's own `o.DefaultClock` interface. That name is unclear for what is really a mapping function. Callers should see them as the standard RxJava 3 mapping function type, so the code reads plainly, matches the RxJava operators it feeds, and avoids a confusing local type.

Right now, each place that builds a Single wraps the operator (SingleMap, SingleFlatMap, SingleResumeNext) and then reads `values.valueOf._init_$lambda$3` into a local typed as `o.DefaultClock`. If that hook is non-null, the code passes it with the Single to `values.valueOf.values(...)`, and the result replaces the Single. Mappers such as ConfigCheckMapper and GroupResultMapper also implement `DefaultClock` and override `apply(Object)`. That is the shape of RxJava's `io.reactivex.rxjava3.functions.Function`, so the interface type is named after something it is not. In this file I swap the import and retype both `assemblyHook` locals to `Function`. The null check and the hook call stay as they are.

The same retyping has to reach every other user: the use cases, CertificateRepository, and the mappers that implement the interface. The static field `_init_$lambda$3` and the `values(...)` helper probably need their declared types changed to `Function` too, and I still need to check those declarations in `o.values`. Behaviour should not change. A test should check two things: a null hook returns the mapped Single unchanged, and an installed hook's return value replaces the Single.